Across the game loop the meaning of `update` and `draw` is inverted. Methods named `update` render (PipeSprite particles, coins, birds, menu and battle mode objects), while methods named `draw` step the simulation: spawning, movement and removal. Anyone reading or extending a behavior is misled about which pass does what. The names should match their roles, `update` for per-frame logic and `draw` for rendering, and what the game does each frame must stay exactly the same.

In GameFrame the first pass tracks `lastMetres` and then calls `slot.view.draw()`, so the logic step is using the name `draw`. The second pass walks `Pools.smallCoinPool`, `bigCoinPool`, `bubblePool` and `flyPool` and calls `update()` on each `ChasingBird`, `CoinPickup` and inactive menu or battle `current`. When `GameContext.state == 104` it also calls `slot.view.update()`, so rendering goes through `update`. ParticleSpawner and ParticleSpawner2 follow the same swapped pattern. Their `update` only renders the pool's sprites. Their `draw` does the frame-count-gated spawning, such as `getFrameCount() % spawnInterval == 7` in ParticleSpawner2, and then `applyScaledDamping` followed by a per-sprite `draw()`.

I will swap the names at each definition and at each call site together. Swapping only the call sites would break the link between overrides and the Behavior/Enemy base methods. Keeping aliases would leave both names in circulation. Every class in the hierarchy has to change in step: PipeSprite, ChasingBird, CoinPickup, the type of `slot.view`, and whatever `menu.current` and `battle.current` are. A missed override would run in the wrong pass, and because both names are legal overrides the compiler won't catch it.

The inline comments in the spawners still say removal happens "in draw". Once the names swap, those comments are wrong and need rewording.

A test should confirm that per-frame behaviour is unchanged:
- spawn timing on the expected frame-count residues,
- sprite removal,
- the state-104 gate for the card slot,
- the order in which pools are visited.